On the filter stack screen, the selected (top) edit's row has a drag-handle control, but tapping it does nothing. The user has no way from the row itself to reach the edit and remove actions for that step. Tapping it should open a small popup offering Edit and Remove for that edit, and the popup should close once the step is removed.

While binding each row, the activity tints the drag handle on the row that gets an icon, but it attaches no click listener to it. The edit and remove actions already exist as retryClickListener and deleteClickListener, but nothing in the row leads to them. I'll build one PopupWindow in onCreate, right after filterList is looked up. I inflate R.layout.filter_stack_popup and point its edit and delete buttons at those existing listeners. That way the popup reuses the same logic and doesn't duplicate it. The popup uses wrap-content sizing and is focusable, so an outside tap dismisses it.

The drag handle gets an ActivityClickListener with a new case 21 that calls showAsDropDown anchored on the handle. The remove path in case 19 also needs to dismiss the popup, so it doesn't float over a row that no longer exists. EditState.savedIndex probably also needs to track the top index, so Apply starts disabled. A test should check that only the top row's handle is shown, that clicking it shows the popup, and that Remove drops the row and hides the popup. It should also check that closing the screen returns RESULT_OK with one filter left at top index 0.